The JavaScript bridge that lets web pages query the SDK reads its answers from a different source than the rest of the SDK. The networking layer, the user-centre calls and the platform layer now share one place for the app, channel and media ids from the manifest and for the login token and role that the platform saves. The bridge should report exactly those values, so a page sees the same ids, token, role and server the SDK uses. The JavaScript method names (getSDKCCHID, getSDKMDID, getRoleID and so on) and the "null" answer when the switch is off must not change.

Right now each SdkInfo-backed getter on SdkWebBridge is a one-line pass-through: if sdkInterfaceSwitch is on, it calls a static method on SdkInfo with mContext. Otherwise it returns the literal string "null". That covers getSDKVersion, getSDKAppID, getSDKCCHID, getSDKMDID, getSDKAccessToken, the three role getters and the two server getters. The logic is fine. The problem is that the signed requests, the real-name lookup and the platform core all go through SdkInfoHelper, which the platform layer writes to with setAccessToken and setRole. If the bridge keeps reading from SdkInfo, a web page can see a token or role that differs from the one the SDK actually sends.

The fix is to point each bridge getter at SdkInfoHelper. I am not adding a second lookup or a fallback to SdkInfo. One source of truth is the point of the change. Two names differ in the helper: the channel id is read with getChannelId instead of getCchId, and the media id with getMediaId instead of getMdId. Behind those getters are the meta-data keys dalterio_cch_id and dalterio_md_id. The JavaScript-facing method names stay exactly as they are, because pages call them by name. Only the Java import and the call targets change.

The edge cases come from what the helper returns. getMetaData gives an empty string when the bundle, the key or the package lookup is missing. The prefs getters default to an empty string until the platform has saved a token or a role. So with the switch on, a page can now get "" where a value is not yet known, and "null" still means the switch is off. I will keep that difference intact and not try to merge the two answers. The helper returns a fixed SDK_VERSION of "1.0.0", and getSDKVersion will report that. setRole only stores the keys that appear in the game's map, so partially set roles can happen. Each bridge getter reads its own key independently, so that case is handled.

Anything else that still imports SdkInfo needs a look so the project is not split between the two classes. If SdkInfo is going away, every caller has to move at the same time. The getters on the bridge that this change does not touch, between getSDKVersion and getSDKAppID and after getServerName, probably rely on DeviceInfo or similar. I should check them so nothing still references the old class.

A test should pin down three things. First, with dalterio_app_id, dalterio_cch_id and dalterio_md_id in the manifest meta-data, getSDKAppID, getSDKCCHID and getSDKMDID return those values. Second, after setAccessToken and setRole, getSDKAccessToken and the role and server getters return what was saved, and return "" before anything is saved. Third, with sdkInterfaceSwitch off, every getter returns "null".